The driver app's Application class can't be relied on to start. On Android O and later, its notification-channel setup goes through an unclear `b` object imported from `kotlin.io.path` instead of creating a real channel. The app needs to launch cleanly with a "location_updates" notification channel registered, Koin started, and the launcher opening the splash screen.

Right now `MyDriverApplication` imports `kotlin.io.path.b`. Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block it calls `b.r()` and then takes the `NotificationChannel` from `b.b()`. That import doesn't point at anything meaningful for building a notification channel. Whatever `b` is, the channel's id, name and importance aren't visible here, so I can't trust that the channel the system registers is the one the rest of the app expects. The fix is to build the channel directly with `NotificationChannel("location_updates", "Location updates", NotificationManager.IMPORTANCE_LOW)` and drop the stray import and the `b.r()` call.

Low importance suits ongoing location updates. The existing comment notes that importance can't be changed after the channel is registered, so I'm choosing it now on purpose. The API-26 guard stays as it is, so older devices still skip this block. The code that uses the channel id probably needs a look to confirm it expects "location_updates". A Robolectric test should start the app through the manifest. It should check that the "location_updates" channel exists, that Koin's `GlobalContext` is set, and that the launch intent resolves to `SplashActivity`, then stop Koin on teardown.